The image editor prompt window calls the editor's init every time it is shown. On the first show the embedded editor frame has often not finished loading, so init fails because no svgEditor exists yet. The default drawing should load reliably on first open as well as on every reopen.

Right now the ShowHandler on ImageEditorPromptLayout calls getEditor().init() on each show. That is what makes reopening the window reload defaultSvg and throw away the earlier drawing. The widget is a Frame, though, and on first show its document is probably still loading. So the svgEditor object inside it does not exist yet, and init runs too early. Moving the call to a deferred timer or retrying would just be guessing at timing. The frame's own load event is the real signal.

My fix is to register a LoadHandler on the widget, cast to Frame, and have it call init. The ShowHandler then calls init only when getEditor().isInitialized() reports true, so repeated shows still reset the drawing. The first show of a frame that is not ready skips it and leaves the work to the load handler. I still need to check that isInitialized really reflects whether svgEditor exists, and not whether init has already run. The cast also assumes setWidget(editor) always installs a Frame, which I should confirm.

A test should pin down three things. A first show before load does not call init. Load does call it. A later show after load resets the drawing to defaultSvg.